Submitting a dispute with attached photos fails when no Qiniu upload token is available yet, for example if the earlier token request failed or has not finished. The form should obtain a token when needed and then upload, or report the error. It should also never submit image keys left over from an earlier attempt when no photos are attached.

Right now `uploadImages(remark)` goes straight into building `keys` from `rxgallerylist` and uploading. It assumes `token_qiniu` is already set. If that token is empty, the uploads cannot succeed, and the user is stuck with a spinner or a failed submit. I plan to guard the start of `uploadImages`. When `token_qiniu` is empty, I fetch a new token through `QiniuUploadManager.getQiniuToken`, store it, and call `uploadImages(remark)` again. On failure I hide the loading indicator and show the message with `ToastUtil`. If the returned token is still empty, I only hide the loading indicator, so the call cannot recurse forever. I chose a lazy fetch over making token loading a precondition elsewhere, because it covers every path into upload.

Separately, in the branch that submits without photos, I reset `images` to null. That way a value left over from an earlier attempt is probably not sent along. Tests should cover three cases: an empty token triggers exactly one fetch and then the upload, a failed fetch clears loading, and a submit with no photos carries no images.